The payment bottom sheet should open fully expanded with no peek height, but its setup code calls unclear short-named methods (n0, d, b) instead of the real dialog and BottomSheetBehavior API. Make it use the proper public calls so it builds and behaves as intended.

Right now, in PaymentBottomSheet, a listener finds the Material sheet container, design_bottom_sheet, inside the dialog and gets its BottomSheetBehavior. The dialog comes from n0(), and the behaviour is then driven through d(STATE_EXPANDED) and b(0). These names are unclear and don't match the public fragment or Material API. The intent is plain from the arguments: take the fragment's dialog, expand the sheet, and set peek height to zero. So I map them to getDialog(), setState and setPeekHeight. I'm not wrapping them in helpers, because the standard calls already say what's meant.

The same kind of renaming is happening in TrackSelectionDialog (getDialog, dismiss, getChildFragmentManager, setRetainInstance), so the choices should stay consistent. One edge case: getDialog() can be null if the listener runs after dismissal. The cast to BottomSheetDialog is kept unchanged. A test should check that showing the sheet leaves the behaviour in STATE_EXPANDED with a peek height of 0.